The card data content provider no longer builds against the current card data modules. Its calls into the card repository, the shortcut bundle builder, the function spec repository, the shortcut card widget resolver and the photo card extras helper still use method names, named arguments and a setter that those modules have since renamed or turned into properties. The provider needs to follow the current names so the project compiles again. Launcher queries for shortcut cards, function icon URIs and photo card extras should return the same bundles as before, with no change in behaviour.

Right now this provider reaches into several collaborators using their old names. It asks CardRepo for `normalizeWidgetCodePublic` to build the dedupe key for the bound-widget-codes warm job. It calls `CardBundleBuilder.buildShortcutBundle` in two places with `shortcutId`, `shortcutName`, `mode` and `shouldToast`. It calls `setLightCardIconString` on the grid cell's mode, `getFunctionIconFileUri` on FunctionSpecRepo, `resolveWidgetPair` with `shortcutEntries` and `aliasShortcutId`, and `putPhotoCardExtras` with `cardOption`. Those signatures have moved on, so every one of these call sites breaks.

The cause is the renaming in the other modules, not anything wrong in the provider's logic. CardRepo now exposes `getCacheKey`. The bundle builder takes `subCardId`, `widgetCode`, `cardInfo` and `shortcutUnavailable`, and that builder already imports `cardmodel.CardInfo`. The light card icon string is reached as a property, the icon URI lookup is `getFunctionIconFileUriByUrl`, and the resolver wants `shortcutCardList` and `shortcutId`. The photo card helper takes `option`. I only rename the calls and keep the same values. Wrapping the new APIs in old-named shims would leave two names for one thing and invite drift. Restructuring the call sites would make it hard to see that behaviour stays the same.

Named arguments have to match exactly. Because I pass by name, the argument order does not matter, but I must map each value to its real meaning. The old `shouldToast` value goes into `shortcutUnavailable`. In the second builder call it is `!LauncherCardExecutableCheck.check(columnIndex)`, which now delegates to ShortcutAvailabilityProvider, so "not available" is indeed what the new name means. The grid cell's `mode` goes into `cardInfo`. The mode is nullable, so the icon string assignment keeps a safe call, and a null mode still skips the write. For the warm job key, I need `getCacheKey` to still produce a normalized key, or two spellings of one widget code could start two warm jobs at once. That needs a look in CardRepo.

Other callers of the same APIs have to follow too. Probably the widget packers, the launcher coordinator and anything else calling `confirmAddToLauncher` or `callProvider` are being updated alongside this. Anything I don't touch here still needs a search for the old names, so nothing is left half-migrated.

A test should pin down that a shortcut card query returns the same bundle fields as before for a resolved widget code. It should check that an unavailable shortcut still sets the unavailable flag, that the light card icon string lands on the mode, and that the function icon URI for a given id and URL is unchanged. It should also check that concurrent warm requests for equivalent widget codes start only one job.